The match-feed parser builds its lists of alineaciones, narraciones and detalles with nullable element types. The model and DAO code that receives these lists expects non-null elements, so every hand-off needs casts or null handling, and a null entry could slip into data that is later shown or stored. The parser should produce lists whose entries are guaranteed non-null, so the parsed lists match what their consumers expect and can be passed on without conversion.

Right now the handler keeps alineaciones, narraciones and detalles as nullable lists of nullable items. In endElement, the DICT, ALINEACION and NARRACION cases append the current detalle, alineacion or narracion as-is whenever the list exists, even if that item is null. The ALINEACION case already null-checks alineacion before setting seccion from tipoAlineacion, but then appends it without a check. Related code is moving to non-null element types, for example getPartidoDetalle now returning List<PartidoDetalle>. So the handler's list element types are the mismatch. I'll make the three lists hold non-null elements and assert non-null at the point of adding.

I could silently skip null items, but that would hide a malformed feed and give short lists with no signal. The current item is probably created when its start tag is seen, so at its end tag it should be non-null. An assertion states that expectation and fails during parsing, not later in the UI. I still need to check the start-element side to confirm each item is created before its end tag in every path. That includes DICT, which does not change section. The partidos list stays nullable, because DownloadJornadas still passes a MutableList<Partido?>. I also need to find where these three lists are assigned to Partido fields, and make sure those field types accept the non-null versions. A test should parse a representative jornada document and check the detalle, alineacion and narracion counts per partido, that no entry is null, and that each alineacion's seccion matches its tipoAlineacion.